The armor sets' full-set powers don't reliably take hold. The Captain America suit, and the Thor, Shazam, Batman, upgraded Batman and Aquaman sets that work the same way, are meant to keep their effects for as long as the set is worn. Today each effect runs out before the player's next movement update, so the boost can be missing at exactly the moment it should apply. Wearers should get the effects steadily while the set is on, and lose them promptly once a piece comes off.

In this procedure, when the helmet, chest, legs and feet slots all hold Captain America armor pieces, three effects are added: f_19596_ at amplifier 3, f_19600_ at 10 and f_19603_ at 5. They are added server-side only, guarded by m_5776_, each with a duration of 1 and no particles or icon. The idea is that renewing them every tick keeps them alive. But a one-tick effect has run out by the next tick's update, where the player actually moves, so the power isn't reliably present when movement is calculated.

The smallest fix is a duration of 2. The effect then covers the next tick's update, and the tick after that renews it again. A longer duration, like the 5 ticks the Aquaman set already uses for one effect, would also carry over the gap, but it makes the power last longer after a piece is taken off. Applying the effects on the client as well would break the server-only rule these procedures follow. With 2 ticks, the trade-off is that an effect can linger about one extra tick after removal, and the comments have to say so. I'll rewrite the comment here, and the ones in the other procedures, to describe two-tick effects.

The same one-tick pattern shows up in the Thor, Shazam, Batman, upgraded Batman (including its helmet-only and boots-only effects) and Aquaman procedures, so those get the same change. Other procedures probably still need a check too. A test should show that each effect is active on every tick's movement update while the full set is worn, and that it is gone within one extra tick after any piece is removed.